Some listeners still look up views with raw resource IDs, even though the codebase has a central place for view IDs. The wheel seek listener is one of them. All lookups should go through that shared place so that a renamed or reassigned layout ID only needs fixing once.

WheelSeekListener finds its views in two different ways. The overlay group and the label come from ViewIds, but the CheckBox comes straight from R.id.name_check, so the class imports com.telmero.R only for that one call. The two category action listeners do the same thing with R.id.sp_root_layout_search. ViewIds currently maps checkbox and categoryInput to R.id.checkbox and R.id.categoryInput. Those are probably not the IDs these layouts actually use, which is why the callers skipped the shared constants.

My fix is to point ViewIds.checkbox at R.id.name_check and ViewIds.categoryInput at R.id.sp_root_layout_search. Then each caller switches to the constant, and the R import goes wherever it is no longer needed. I prefer this to adding new ViewIds entries, because the constants already exist by name. First I need to check that no other code still relies on R.id.checkbox or R.id.categoryInput through those constants. A test should confirm that the wheel's checkbox and the rename EditText still resolve to non-null views.